The calendar screen's state observer still talks to the old fragment, adapter and view-model API. Now that the calendar day list, the task model and the event types live in the new packages, it no longer fits them. It also groups a day's tasks by date and orders the groups with an opaque comparator, when the day view should show one group per task time in clock order. The observer should work with the current screen and adapter and keep its timing behaviour: one reload per edit, a 300 ms delay only on the first load, and "-1" at the head of the filters.

Today the observer switches on kind. Kind 0 reacts to an edit flag: it formats the adapter's current day with DateFormats.isoDate, pushes that text to the calendar view, reloads the tasks for that day, and clears the flag so the next delivery, which is false, is ignored. Kind 1 takes a loaded event, groups the task list by it.date, sorts the groups with androidx.coordinatorlayout.widget.i_2(11), hides the progress, hands the groups to the adapter with setTasks, and posts step 3 of CalendarAction on the list with a 300 ms delay on the first load and none after. Kind 2 puts -1 ahead of the loaded filter ids and submits them.

The problem is the API all of this targets. The fragment's adapter is now the day adapter in app.notes.ui2. That adapter exposes its days list and currentDay directly, the task model has moved to app.spans, and NotesEvent is generic, so each cast needs a star projection. The fragment and its binding use other names too: setProgressVisible, recTasks, badgeAdapter.updateItems, notifyDateChanged on the calendar view, and RefreshRunnable for the delayed step. Grouping by date is also wrong for a single day's view, because every task shares that date. The groups should come from stringTime, and the comparator, whose meaning is unclear, should give way to an explicit sort on AppHelper.parseTimeToMillis of each group's key.

I refill the adapter by clearing days, adding the new groups and calling notifyDataSetChanged. The adapter also offers submitDays, but the calendar argument it takes is the adapter's own currentDay here, and the keys are already non-null Strings, so its null-to-empty mapping gains nothing. Sorting by parsed millis rather than by the raw string matters because text order puts "10:00" before "9:00" and mixes up AM/PM forms. Edge cases: groupBy keeps first-appearance order and sortBy is stable, so groups with equal parsed times stay in load order. I still need to check what parseTimeToMillis returns for an empty or unparseable time, since those groups land wherever that value sorts. An empty grouping just leaves the list empty.

In kind 0 the flag I now clear is the view model's isLoading. I need to confirm that kind 0 is registered on that same LiveData. If it is not, the clear no longer suppresses the next delivery and one edit could reload twice, or the comment above it would be wrong. The fragment needs setProgressVisible, recTasks, badgeAdapter and isFirstLoad. The calendar view needs notifyDateChanged and selectedFilter, and RefreshRunnable must accept the fragment and step 3. These probably change alongside this file.

A test should pin down the following. Tasks at "9:00" and "10:00" in mixed order come out as two groups in clock order. The first load posts the step with 300 ms and later loads post it with 0, with isFirstLoad cleared only after the delay has been chosen. Kind 2 passes a list that starts with -1. An edit delivery reloads the current day exactly once.